RegionPickerDialog does not compile. It imports DensityUtils from the old screen package, which has moved into util. It also calls presenter.loadSubRegions when drilling into deeper levels, and RegionPresenter probably no longer offers that name. The picker needs to build again and keep loading the next region level as it does today.

Today RegionPickerDialog takes DensityUtils from screen. When the user taps a region at level 1, 2 or 3 whose extra is "true", it raises level to 2, 3 or 4 first and then asks the presenter for that level's regions through loadSubRegions with the region name and the new depth. Otherwise it finishes with the selection. The project is consolidating utilities: other dialogs and adapters are moving their DensityUtils imports from screen, l2 or app.util to util.DensityUtils, and BaseDialog is moving to base. So this file's screen import will break. The presenter call probably has to become loadRegions(name, level), which I still need to confirm against RegionPresenter in app.presenter2.

I keep the change minimal. I swap the import and rename the three calls, and I keep the order of setting level before loading, because the comment says showRegionList and showRegionTree read the new depth. I am not adding a wrapper that keeps the old name alive. The other call sites of loadSubRegions still need checking. A test should confirm that choosing an expandable region at each level requests the next depth with that region's name, and that a non-expandable region finishes the selection.